In the feedback screen, tapping the photo tile forgets the photo the user already chose. If they open the photo selector again and then cancel, or back out of the camera, the attachment now points to a picture that was never taken. A previously chosen photo should stay attached until a new one is actually taken or picked from the gallery.

Right now each tap on the photo tile builds a new file name from ParkBase.imageDir, the picture_name string and System.currentTimeMillis(). It writes that name straight into photoPath and hands it to selectorPhotoDialog.setOutputFile before show(). The 202 camera branch calls showPhoto() with no path of its own, because it relies on photoPath already holding the output file. The problem is that photoPath is overwritten before anything happens. A cancelled dialog or camera leaves it pointing at a file that doesn't exist, and the earlier camera or gallery photo is lost.

I'll keep the fresh output name in its own field, pendingPhotoPath, and pass that to setOutputFile. Only the 202 branch copies it into photoPath, just before showPhoto(). The gallery branch already sets photoPath to the real picked path, so it stays as it is. I'll also update the photoPath comment to say it changes only on a successful pick. A test should check that a chosen photo survives a tap followed by a cancel, and that after a camera capture photoPath equals the file passed to setOutputFile. I still need to check that the result handler only reaches case 202 when the camera actually succeeded. Otherwise a cancelled capture could still promote the pending path.